When the gallery RecyclerView has padding, smooth scrolling to a position puts the target item in the wrong place. It lands offset toward the start edge instead of centered in the visible area. The item should end up centered within the padded region, both horizontally and vertically.

In SmoothScrollLayoutManager, the smooth scroller finds the center of the layout area by subtracting paddingLeft and getPaddingRight() from getWidth(), giving totalWidth. It then sets layoutCenterX to totalWidth / 2.0f. The vertical case does the same with paddingTop, getPaddingBottom() and totalHeight. Halving the inner size gives a distance measured from the inner edge, not a coordinate. The child's left/right and top/bottom are in the parent's coordinate space, which includes the padding. So the computed center is off by paddingLeft or paddingTop. With nonzero start padding, the item settles short of the true center.

The fix is to add the start padding back: paddingLeft plus half of totalWidth, and paddingTop plus half of totalHeight. I could instead compute the center as getWidth()/2, but that is only right when left and right padding are equal. Keeping the padded-region midpoint handles asymmetric padding. With zero padding the behaviour is unchanged. A test should scroll to a position in a RecyclerView with unequal start and end padding and check that the child's center matches the midpoint of the padded area on each axis.